After structural edits, the sheet controller sometimes shows wrong layout. Removing rows, inserting rows, removing columns or reloading a sheet can leave row and column positions computed from stale hidden-row or hidden-column data, and cached cell wrappers can still describe the old layout. Column position lookups can also race with code that changes columns. Closing with no workbook loaded, or asking about column data on a sheet without the expected range, can fail. Positions and cells should always match the sheet as it now is, and these edge cases should not throw.

The controller keeps several derived views of the active sheet: the lazily built `hiddenRowSet` and `hiddenColumnSet`, a cell wrapper cache cleared by `clearCellCache()`, and row and column offset tables rebuilt by `rebuildPositions()`. Today the row-removal path calls `rebuildPositions()` first and only clears `hiddenRowSet` after the merge cache is refreshed. It never clears the cell cache. The row-insert path has the same late reset of `hiddenRowSet`. The column-removal path drops `hiddenColumnSet` before rebuilding but leaves cached wrappers in place. The sheet reload method that calls `workbook.a(sheetIndex)` clears the cell cache but keeps both hidden sets.

The likely cause is that `rebuildPositions()` reads the hidden sets. If they still hold indices from before the edit, the new offsets are computed against the wrong rows or columns. Resetting them afterwards does not repair offsets that are already built. I will put the invalidation before the rebuild everywhere. In row removal, `hiddenRowSet = null` and `clearCellCache()` go right after the sheet call and ahead of `rebuildPositions()`. In row insertion, the `hiddenRowSet` reset moves up the same way. In column removal, `clearCellCache()` comes before the hidden-column reset and rebuild. On reload, both hidden sets are cleared before rebuilding. I will also update the comment in row removal so it states the new order. I prefer this to making `rebuildPositions()` reset everything itself, because that method probably has other callers that expect the caches to survive.

The column position lookups take only `rowLock`. That applies to the getter that calls `getRowPositionLazy(columnIndex)` and to the binary search that starts from `cachedMaxColumns`. Yet they read column state that code holding `columnLock` probably changes. I will wrap both in `columnLock` and then `rowLock`. The nesting order matters. If another path takes these two locks in the opposite order, the two could deadlock. So I still need to check every other place that holds both locks and confirm it uses columnLock then rowLock. In the binary search I will add the outer block around the existing one rather than reshape the loop, so the search logic stays untouched.

There are two null cases. The close path calls `saveWorkbook()` whenever `PInstanceHolder.instance.isEnabled()` is true, even with no workbook loaded. I will guard it with `workbook != null`. In `hasColumnData`, `active.s()` can apparently be null even when `active.C()` is true, so `getStart()` throws. Adding `active.s() != null` makes it return false instead.

Some edge cases should keep their current behaviour. Row removal with no workbook or a bad sheet index must still return an empty map and touch nothing, which holds because the new resets sit inside the existing guard. Undo through the insert path goes through the same reset, so it should rebuild correctly too. The notification and listener calls stay at the end of each path, after the caches are consistent.

Tests should hide a row, remove or insert rows above it, and check that the positions put the hidden row where it now is. A similar test should hide a column and remove columns before it. Reading a cell after each edit should return the new content, not a cached wrapper. Reloading a sheet should drop hidden state from before the reload. Closing with no workbook loaded while PInstanceHolder is enabled should not throw. `hasColumnData` should return false when the sheet has no range. A concurrent test could run column position lookups alongside column edits to check for deadlocks.